In the program viewer activity, the toolbar menu handler is hard to follow. It routes its result through a local flag named onBackPressed, which reads like the framework's back callback even though it is only a boolean return value. The extras bundle is held in a field with the one-letter name b. Both names mislead readers. The sport-program screen's handler gets the same cleanup. I want the menu handling to read plainly and the bundle field to have a descriptive name. The up arrow must keep finishing the screen, animating, and clearing the shared lists, and unhandled items must still reach the framework.

Today onOptionsItemSelected pulls the item id into a local, switches on it, and writes into a boolean called onBackPressed. For android.R.id.home it finishes the activity, plays the slide animation with false, sets the flag to true, clears the static datas lists and breaks. The default branch stores super's result. A single return at the end hands the flag back. The flag's name collides in meaning with the real onBackPressed callback, and the break-then-return shape makes you track state across the whole switch.

I'll return directly from each branch. The home case returns true after the lists are cleared, so finish, animation and clearing keep the same order and just move the exit point. The default branch returns super.onOptionsItemSelected(item). The id local goes away, and the switch reads item.getItemId() inline. The other option is to keep the single-exit form and only rename the flag, but that still leaves a variable whose only job is to carry a value to the end. Early returns make each case self-contained. The existing comments on the home and default cases stay valid, so I keep them. Y_t_show_sport_program gets the same early-return shape.

Renaming b to bundle only touches the field declaration and onCreate, where the extras are read and key_2 is taken from them. If any other use of b exists in this class, it needs a look, but the compiler will flag it. Behaviour shouldn't change. A check should pin down that the home item returns true, finishes the activity and leaves the shared lists empty, and that other items still return whatever super returns.